The item-click listener on the dialog's list uses the parameter names `i` and `j` in `onItemClick`, and its constructor comment also talks about "position i". Readers have to guess what these mean. Give them descriptive names so the click handler reads clearly. Behaviour must not change.

`DialogItemClickListener.onItemClick` receives the adapter view, the clicked view, an int, and a long. It uses the int to index into `owner.OooO0O0.OooO0O0`, calls `getClass()` on that element, and then throws a `ClassCastException`. The parameters are named `i` and `j`. Under the `AdapterView.OnItemClickListener` contract these are the clicked position and the row id, so I am renaming them to `position` and `id`. I am also updating the constructor's Javadoc so it stops referring to "position i". The other files in this sweep make the same kind of change: `PlatformApiHelper` renames `j`, `jArr`, `iArr` and the autofill `i`, and `CommonUtils.lenientFormat` renames its loop variables.

This is a rename only. The list lookup, the `getClass()` call and the unconditional `ClassCastException` all stay exactly as they are. The oddly named fields on `owner` are out of scope here, and what they hold is unclear. No new tests are needed. The existing behaviour is that any click looks up the element at that position and then throws, and that should still hold after the rename.